The order type picker in the place-order flow no longer matches the shared selection bottom sheet it is built on. It still calls that sheet with the old parameter names and old design-value names, and it reads the enabled order types through a getter that has been replaced. The market picker has the same problem. Please bring the order type picker in line so it builds again. It should look and behave as it does today: 56.dp rows, 6.dp spacing, a 1.dp divider, the "Order type" title, the same default list, and the same preselection and callback.

The order type dialog passes onValueSelected, preSelectionValue, values, designValues and sheetTitle to SimpleSelectionBottomSheetDialog, and itemHeight and dividerThickness to the design-values factory. The sibling dialogs I am updating at the same time now use onItemSelected, selectedItem, items, a values slot for the design values, a header slot, and a rowContent slot for each row. The factory takes contentRowHeight, contentTopPadding, contentBottomPadding and dividerHeight. This dialog also defaults items to TradeHkOrderType.getEnabledTypes(), which is now read as the enabledTypes property. Its KDoc claims the list is fetched again on every recomposition. I will drop that claim. Whether the property recomputes on each read is something I still need to check.

The mapping is mostly mechanical. A few points need care. The shared sheet now has to be given rowContent. I will wire in ComposableSingletonsTradeOrderTypeDialog.lambda_1, but that name is unclear, so I need to confirm it renders each order type the way rows looked before. SheetState and rememberModalBottomSheetState are experimental Material 3 API, so the function needs an OptIn for ExperimentalMaterial3Api, as the other dialogs get. The header still calls StringResource with StringItem.ORDER_TYPE, which draws the bold title row.

The two bare 6.dp arguments stay positional, and the existing comment warns about that. The goodtil and condition dialogs name them contentTopPadding and contentBottomPadding. So I need to confirm those really are the factory's second and third parameters; otherwise the spacing shifts silently. A test should check several things. The default items should equal enabledTypes. The item passed as first should show as selected. Tapping a row should return that exact TradeOrderType through onOrderTypeSelected. The title should appear above the list.